The recharge screen's network failure callbacks name their parameters `th` and `i`. These names say nothing about what the values are. The parameters should be renamed to something descriptive, matching the readable names used elsewhere, so the failure handlers are easier to read and maintain. Behaviour must not change.

In MyWalletRechargeActivity there are two anonymous callbacks on a `NewAccountRechargeInfoEntity` request, and both override `onFail(Call, Throwable, int)` with the parameters `th` and `i`. The `int` is probably the HTTP status code, but `i` doesn't say that, and `th` is an unclear abbreviation. The first `onFail` has an empty body. The second only dismisses the progress dialog, as the comment about re-showing on a new submit explains. Neither body reads the parameters, so renaming them to `t` and `httpCode` is purely cosmetic and can't change behaviour.

I'm using `t` because the matching handlers in the group-related and country-selection activities are being renamed to `t` too. For the int I'm choosing `httpCode`. Those other files keep their own names, `rspCode` or `httpRetCode`, so this isn't forcing one name across the project. The `onOtherRet` signature keeps its `i` for now. No test is needed beyond confirming that the file still compiles and the overrides still match the callback interface.